The plus-mall shop view model still calls into helpers with unreadable names, such as remoteApi.L0, remoteApi.R and a3.g_2.u. This makes the shop detail fetch, the sub-branch list fetch and the upload-success logging hard to follow and hard to maintain. The OSS client for image uploads also comes from a helper that other code is moving away from. The view model should depend on clearly named APIs. Fetching, listing and uploading should behave as they do today.

In PlusRalneLinViewModel, fetchSettingInfo passes repository.remoteApi.L0(shopId) into ViewHelper.composeWithCache. The companion function builds a map with "param.shopId" and passes remoteApi.R(map) to TaskUtils.composeWithFilter. The upload callback's onSuccess logs the presigned URL through a3.g_2.u("上传成功：", str, "PutObject"), and uploadImage gets its client from OssHelper.createOssClient(). From the argument shapes, L0 is probably the shop-detail endpoint, R the sub-branch list, and a3.g_2.u a prefixed logging helper. I will switch to the named equivalents: getShopDetail, getSubbranchList, LogUtils.logWithPrefix, and MyApp.createOssClient. I also need to fix the imports, swapping OssHelper for LogUtils and MyApp.

This is a rename pass, not a rewrite. The map key, the bucket name, the presign call and the callback wiring all stay as they are, so behaviour should not change. Before relying on that, I need to check in the project that getShopDetail and getSubbranchList on remoteApi really map to the same endpoints and return types as L0 and R. I also need to confirm that MyApp.createOssClient yields an equivalently configured client. A related model rename elsewhere, openViewModel to isOpenViewModel, has to land together with this work. A test should check that the shop-detail request still passes shopId and the sub-branch request still carries param.shopId, and that a successful upload still passes the presigned URL to success.